Several rule and info screens use a root that stacks content in a straight line: the egg rule fragment, the grand-prize rule page, the game rule dialog, the national-day reward description, the ZQ activity info dialog, and the game list item. With that root, the content image and its close or back control cannot be placed against or on top of each other. These screens should move to a constraint-based root so their pieces can be positioned relative to one another, and any code that reaches the root through its binding must keep compiling.

Right now EggRuleFragmentBinding keeps its root as a LinearLayout. It declares the field, the constructor parameter and the getRoot() return type as LinearLayout, and bind() casts the inflated root to LinearLayout before it builds the binding around contentImage. If I change egg_rule_fragment so its root becomes a ConstraintLayout, that cast fails at runtime with a ClassCastException. So the binding has to agree with the layout, which means a ConstraintLayout root and an import of androidx.constraintlayout.widget.ConstraintLayout in place of the LinearLayout import. Making getRoot() return plain View or ViewGroup might look more flexible, but it would break from the typed-root pattern the other bindings follow, so I keep it typed.

The same switch applies to the grand-prize rule, game rule image dialog, national-day reward desc, ZQ HD info and game main item bindings, and each layout's XML root needs the same change. Any caller that uses LinearLayout-only API on getRoot(), such as orientation, probably needs a look. The project must also have the constraintlayout dependency. A test should inflate each layout and confirm that bind() succeeds, that getRoot() is a ConstraintLayout, and that the child views still resolve by ID.